The binding classes for the loan (jietiao) detail and order screens route the same concerns through many scattered adapter classes. Order-status styling is spread across DetailOrderAdapter, IntTextBindingAdapter and OrderBindingAdapter, and click commands across ClickCommandAdapter, CommandBindingAdapter and ViewBindingAdapter. I want each concern to live in one adapter that every binding uses, so status and click behaviour stay consistent and are maintained in one place.

In JTActivityDetailBinding8, executeBindings sends the order image, action button and order text through DetailOrderAdapter's setDetailOrderImage33, setDetailOrderBtn33 and setDetailOrderText33. The confirm command goes through ClickCommandAdapter.onClickCommand. Other bindings reach the same kinds of adapters under different names, so a change to how a status is styled has to be made in several classes. I am grouping all status-driven styling into one OrderStatusStyler and all click-command wiring into ViewBindingAdapter2.

The method names and arguments stay the same, so in this file only the receiving class changes. The dirty-flag masks 0x3010, 0x3014 and 0x3000 stay as they are. A null confirmCommand must still reach onClickCommand so that a detached view model clears the old handler, and the styler must still accept status 0 when no view model is set. I will need to check that ViewBindingAdapter2 behaves the same for a null command. The sibling bindings change the same way, and some switch their command fields to BindingCommand. Tests should pin down that each status value gives the same image, button and text, with isMeCreator taken into account, and that a null command removes the click listener.